Quitting the game can go wrong. The shutdown path releases the active screen and then unloads the shared catalogs, images, fonts and sound, but nothing tells the rest of the game that it is quitting. Screens can still be driven, and the loading screen can keep animating while the things they draw with are freed. Once exit starts, no screen should run and the loading screen should stop. This canvas must also keep up with renamed calls on the gameplay screen, game state, theme and text renderer.

The shutdown method calls release on the current screen, then CargoCatalog.unload and the other unloads. Between those steps nothing marks the application as leaving. Any per-frame code that still runs, whether the screen loop or the loading screen's animation, can touch a screen or resource that has just been freed. I want a global flag on Display2, `quitting`, set as the very first statement before `screenManager.current.release()`. That way everything that checks it sees it before any teardown happens. Setting it at the end, or only inside individual release methods, would leave a window where frames still run against half-freed state. The frame loop and the loading screen need to test the flag, and I still have to confirm where they do.

The rest is keeping this canvas in line with renamed APIs elsewhere. The pause path now calls `openPauseMenu` on GameplayScreen. The reset path calls `GameState2.resetGame` instead of `initRound`. The soft keys call `UiTheme.setLeftActive` in place of `setRedTheme`. The message screen uses `TextRenderer.drawText`. The pending-key check becomes `UiTheme.pendingEmpty()`. The comment says keys are delivered once the theme change is done, so the condition should hold when nothing is left pending. The old name `hasPending` reads as the opposite. I need to check UiTheme to be sure the new method's truth value matches that intent and that I am not flipping delivery.

A test should check that once shutdown begins, `Display2.quitting` is true before any release or unload runs. It should also check that a soft key is dispatched only after the theme change settles, and that pendingKeys then goes back to -1.